Several fragments give their inflated root view a numbered field name, such as rootView3 in LanguageFragment and rootView8 in the login fragment. The numbers mean nothing and differ from fragment to fragment, which makes the code harder to read and compare. Each fragment should use one plain, consistent name for its root view. Behaviour must stay exactly the same.

In LanguageFragment, getContentView inflates R.layout.activity_language into a private field called rootView3. It then uses that field to find the continue button, the skip button, the search input and the language list, and finally returns it. The trailing "3" carries no meaning. Other fragments follow the same habit with different digits, for example rootView5, rootView8 and rootView4, and ChatListingFragment also has a progressDialog2. The digits are probably just there so each fragment's name differs from the others, but every one of these is a private field of its own fragment, so none of them can clash.

I'm renaming the field to rootView and updating every use: the assignment, the four findViewById calls and the return. This is a rename only. I'm not moving view lookups or changing the order of setup calls, and in UserLoginFragment bindViews still runs before setBackListener. I still need to check that no subclass of BaseFragment already declares or uses a rootView member, because that could cause shadowing or confusion. I also need to search for any leftover references to rootView3. No new test is needed. The build compiling and the language screen still finding its views and returning the inflated layout is enough.